In the cover letter fragments, the field that remembers which letter was last long-pressed is called `indCoverLetterOnLongClick`. The name suggests a list index, but the field holds the letter's id, and its doc comment already says so. That mismatch makes it easy to mistake the value for a row position when editing or deleting. The name should say plainly that it is an id, in both cover letter tab classes.

In TabCoverLetterX the long-click handler stores `coverLetters.get(position).id` into `indCoverLetterOnLongClick`. The dialog callback, which runs later, reads that field and passes it as the "selectedID" extra to CoverLetterEdit or to `deleteCoverLetter`. The comment above the field says it holds the id, not the row position. TabCoverLetter uses the same pattern, and there the field also feeds the delete confirmation dialog and the local `CVCoverLetterDataSource.delete` call after the server answers. Behaviour is correct in both classes. The only problem is the "ind" prefix, which reads as "index" and invites someone to later pass `position` instead.

I'll rename it to `idCoverLetterOnLongClick` and leave the logic unchanged. Both classes need the rename, including every read site in TabCoverLetter and the comments there that mention the old name, so the two stay consistent. The field is package-private, so I still need to check for references elsewhere in the package before renaming. A compile of the project catches any missed use. There's no runtime change to test, though a test of editing and deleting after a long press would confirm that the id still reaches the edit intent and the delete call.